The playlist manager reports the wrong state and object in a few failure and success paths. When loading a playlist file fails, the status stays at LOADING, so the "not loaded" broadcast looks like a load still in progress rather than an error. When expansion is cancelled, processing seems to carry on after the cancellation has been reported. On successful expansion, the audio service is told about the unexpanded playlist. Listeners and the audio service should see ERROR_LOADING on failure, a clean stop on cancel, and the expanded playlist on success.

In loadPlaylist, when the loader finishes successfully the playlist is read, checked for freshness, and passed to AudioService.onPlaylistLoaded. When the loader reports failure, nothing sets a status, so it stays LOADING. The caller then broadcasts ACTION_PLAYLIST_NOT_LOADED with LOADING as the status extra, and the comments there explain that LOADING as a timeout. I want to check loader.hasFailed() in the branch after the success check and set ERROR_LOADING there. A timed-out load probably also surfaces through hasFailed, so I will update both comments to drop the "still LOADING after a timeout" wording. LOADING should then remain only for cancellation.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast, then falls out of the if/else. The code after it, including the check that sets EXPANDED when expandedPlaylist is non-null, probably still runs. That can overwrite the cancelled status or send a second broadcast. An early return right after the error broadcast is the smallest fix. Restructuring the whole if/else chain would do the same job with much more churn.

The success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the source playlist rather than the result. It should pass expandedPlaylist, which the surrounding branch already guarantees is non-null.

Tests should pin down four things. A failing loader should end with ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should produce exactly one error broadcast, leave CANCELLED_EXPANDING in place, and send no expanded broadcast. A successful expansion should hand the expanded playlist to the audio service. A fresh load should still report FRESH.